Three problems on the main screen. Opening an ongoing trip from the trip-status dialog sends the trip id as text, so the trip detail screen probably can't read it as a number and opens without the right trip. The customer's profile picture is always fetched from one fixed server address, ignoring the configured backend. The notification count badge disappears once the count hits zero and never returns when new notifications arrive. All three should behave correctly.

In the trip-status dialog's click handler, MainActivity puts "tripRegID" into the intent as the raw CharSequence from textView_tripId. That text came from the tripId extra. The detail screen probably reads it as a long, so it gets the default instead. I will parse the text with Long.parseLong and put a long extra, which keeps the key name. The receiving side still needs a look to confirm it calls getLongExtra. Parsing throws if the text is empty or not numeric. Since the text is written from the trip id, I expect it to be numeric, but that is the case to keep in mind.

The two Glide calls for the drawer avatar build the image URL from a hard-coded base string. They strip "RideShare/" from it and append "customerDp/<customerId>.png". Any change to the backend address leaves the avatar pointing at the old host. I will take the base from ApiClient.getBaseUrl() instead, which is the same client the rest of the app's calls use. I keep the existing replace and path so the resulting URL shape stays the same. This assumes the configured base still ends in "RideShare/". Both places, with and without skipMemoryCache, change the same way.

The badge code sets notifyCountText to GONE when the cursor is empty. When the count is above zero it only sets the text, so after one empty pass the badge stays hidden for good. I will set it VISIBLE in the positive branch. A test should check three things: the badge reappears when the count goes from zero to positive, the trip intent carries a long equal to the shown id, and the avatar URL follows the configured base URL.